Sharing images from the image grid misbehaves in several ways. When I tick a few images and send, the files that go out are the first ones in the gallery, not the ones I ticked. Sending again stacks up the count and the listeners from the earlier click. Checkboxes show the wrong state as the grid scrolls. Tapping a thumbnail to view it does nothing. Reloading the dated media list duplicates every entry. Image sends also don't seem to reach the transfer service. I want exactly the checked images sent, each send starting clean, and the grid behaving correctly.

In the send click handler, the loop over `selected` counts the checked images into `cnt` and joins their paths into `name`. It probably also increments `selectedCount`, which the existing comment says is never reset. The `sendReceiver` then chains the transfers, and each step reads `imagePaths[sentCount]`. `sentCount` runs 0, 1, 2 and so on, so it indexes the whole gallery rather than the checked subset. That is why ticking images 3 and 7 sends images 0 and 1. The broader cause is that the send chain has no list of its own, only a counter into the full gallery array.

For the fix, I split `name` on the pipe into a final `checkedPaths` array that the receiver captures, and both send branches index that array instead. I could instead keep a separate list of indices, or map `sentCount` through `selected`. But `name` is already built in checked order and is logged as the selection, so splitting it keeps what is sent identical to what is logged. `String.split` drops the trailing empty string after the final "|", so the array length should equal `cnt`. If `cnt` is 0, the method shows the toast and stops before the array is ever used. A path that contains "|" would break the split. I think that is unlikely on device storage, but it is worth knowing.

Next, `selectedCount` gets reset to 0 at the top of each click, so it counts only this click's checked images. `sentCount` already wraps back to 0 once it catches up, and the two counters have to agree on the batch size. Each click that has a selection also registers a fresh `sendReceiver` without removing the old one. Old receivers would then fire on the same broadcast and send again from stale state. I unregister the previous receiver before creating the new one, guarded by a null check. I still need to check whether any other path unregisters `sendReceiver` and leaves the field non-null. Unregistering twice throws, so that path would need to null the field too.

The `SEND_FILE` action string on the service intents is inconsistent with the rest of the project's naming. I'm changing all the occurrences in this file together. I still have to confirm that `FileTransferService` actually handles the new action, or these sends will be dropped. In the sibling send fragment, `sendFile` now tags its request with "broadcast_name" "file" so a batch continues. The image path should be checked for the same behaviour.

In the grid, `getView` sets each checkbox from `checkedStates`, but the toggles write to the fragment's `selected`. Recycled rows therefore show state that has nothing to do with the actual selection, so I read `selected[position]` instead. The thumbnail tap builds an `ACTION_VIEW` intent from `imageUris[id]`, but `imageUris` is never filled and the intent is never started. I fill `imageUris` alongside `imagePaths` when thumbnails load, and start the intent. In `loadMediaList`, `imageItems` is appended to on every cursor load and never cleared, so each reload duplicates the list. Clearing it at the start of `onCursorLoaded` fixes that, and I update the doc comments to match.

Tests should pin down the following:
- With images at non-adjacent positions checked, the service receives exactly those paths, in order.
- Two consecutive send clicks leave one live receiver, and the second batch's count does not include the first.
- Scrolling the grid keeps each checkbox matching `selected`.
- Tapping a thumbnail launches a viewer with that image's file path.
- Loading the media list twice yields the same item count as loading it once.